In the Liquibase XML searcher, the method that collects changeSet ids stores the cached result in a local variable only to return it on the next line. Return the cached value directly, so the code reads more simply. Behaviour should stay exactly the same.

Right now the method calls CachedValuesManager.getCachedValue(file) with a provider lambda. That lambda reads the changeSet ids from file.rootTag and wraps them in CachedValueProvider.Result.create(ids, file), so the cache depends only on the file. The result goes into a local named cachedValue, and the next statement returns that local. The variable is never used anywhere else. It is noise, and it adds nothing to the nearby comment about per-file caching.

I'll return the getCachedValue call directly. I'm not touching the lambda body, the dependency on the file, or the null handling of the root tag, so caching and the ids returned stay the same. There is no behaviour change here to test. The existing tests for id lookup should keep passing, and that is the check. Any other edits belong to their own files.